TransformingSequence does not compile cleanly against the Kotlin standard library. It implements a Sequence whose import is unresolved, and its iterator names a MutableListIterator type it cannot satisfy. It should build as a proper Kotlin sequence with a read-only mapping iterator.

TransformingSequence implements Sequence, and its iterator() override is commented as overriding unnamed.Sequence, but nothing imports a Sequence type. The inner TransformingIterator claims MutableListIterator, which is wrong for a forward-only mapping iterator that re-runs transform over the source each pass. I plan to import kotlin.sequences.Sequence and fix the override comment so the class plugs into Kotlin's sequence operators. For the iterator, I'll use Iterator plus KMappedMarker, the marker Kotlin uses for read-only collection types. MutableListIterator is the wrong contract because this iterator has no index, no previous(), and no set or add. I'm also importing Function1 and Intrinsics, since the transform is a one-argument function with the usual null-parameter checks.

Other files are moving to the same standard-library types, for example IteratorFactoryIterable now taking Function0 and returning IndexingIterator. Any remaining odd references elsewhere still need a check. A test should confirm that iterating twice calls transform again for each element, and that remove() is not supported.